Some screens read the theme's colours by their position rather than by role: the 24 colours as a through x and the extra value as y. For a palette spec, they read content, container and extra as a, b and c. AppColors and its nested PaletteSpec only offer role names today, so those screens cannot get at the colours they need. Both classes should also expose their values by position, each alias holding exactly the value passed at that place. Every existing role-named field must keep its current value.

Today PaletteSpec takes content, container and an extra object. It fans content out to content and accent, and container out to background, accentBackground and the container field. AppColors takes a long list of colours plus an extra value. Its constructor copies them into many role-named final fields, sometimes several at once, as with positiveIcon, positiveText, doneColor and doneOutlineColor all taking success. Nothing exposes the values in the order they are passed, and that order is what the other screens rely on.

I'll follow the pattern the class already uses: more public final fields, assigned once in the constructors. In AppColors, a to x take the 24 colour parameters in signature order and y takes extra as an Object. In PaletteSpec, a is content, b is container and c is extra. An index-based accessor or an array would also work, but it would be less in keeping with this class. It would mix long and Object values, and it would break plain field reads at the call sites. Being positional, the aliases are only correct if the order matches the constructor exactly. The first fifteen parameters are visible in the signature. The rest (successContainer, accent, accentContainer, highlight, streak, highlightSurface, warning, warningContainer, scrim) I have to check against the full signature before assigning p through x. The single letters should not clash with any existing field, but I'll confirm that.

A test should build AppColors with 24 distinct long values and a unique extra object. It should check that each letter equals its parameter, that y is the same reference as extra, and that the role fields still carry the values they had before. A matching check on PaletteSpec should cover a, b and c. The screens that read these fields still need a look to confirm they expect this order.